The helpers in StopTimeUtils that filter and sort upcoming stop times are harder to read than they need to be. There is a redundant list alias that gets copied in and then assigned back, plus names like `d`, `stopTimes1` and `t1` that say nothing about what they hold. I'd like the code cleaned up so its intent is obvious at a glance, without changing which arrivals are kept, how they're ordered, or what the soonest-arrival lookup returns.

Right now `getStopTimes` copies the `stopTimes` reference into `finalStopTimes` so the lambda passed to `forEach` can add to it. It then assigns `finalStopTimes` back to `stopTimes` before sorting. Both names point at the same list, so the alias and the reassignment do nothing. The alias is probably there because `stopTimes` is reassigned later and so isn't effectively final for the lambda. If I drop the reassignment, the parameter becomes effectively final and the lambda can add to it directly. I also want real names. `d` becomes `minutesUntilArrival`. The comparator arguments become `first` and `second`. `stopTimes1` in the second method becomes `upcomingStopTimes`, since it holds the filtered, sorted result.

Behaviour has to stay exactly the same. The null-map early return is untouched. Entries without an arrival timestamp are still skipped. The `>= -1` minute threshold is unchanged, and the ascending sort by `getArriveTimestamp()` is the same subtraction. Callers still get the same list instance back, with matching entries appended. A test should pin down the boundaries. An arrival about a minute in the past is kept, and older ones are dropped. A null timestamp is skipped. A null map returns the input list unchanged. The soonest-arrival method returns the earliest entry, or null when nothing qualifies.